On the focus (followed artists) screen, pull-to-refresh can get stuck showing its refreshing indicator when the server answers with a code other than the success code. The list should always stop refreshing once a response has been handled, whatever the code.

Right now the response handler calls lv_funs_focus.refreshComplete() only inside the branch where REQUEST_SUCCESS_CODE equals artistResponse.getCode(). That branch also clears and refills artists, toggles rl_empty_layout and the list's visibility, and notifies focusAdapter. When the code is anything else, the handler skips that whole block but still runs setNoNetworkVisible(false) and hideLoading(). So the loading state clears, but the list stays in its refreshing state and the user can't pull again.

I'll move refreshComplete() out of the success branch so it runs right after the code check, next to setNoNetworkVisible and hideLoading. I'm keeping it inside the try, so a JSONException still bypasses it. The catch block probably needs its own look to see whether it also ends the refresh. A test should feed a non-success code and check that the refresh indicator is dismissed. It should also check that artists and the adapter are left untouched.